The EJB "implement method" intention builds the bean-class implementation through the generic override/implement path. That path doesn't know what role the EJB interface method plays, so the generated method may not fit the bean. It should produce the implementations that suit the method's EJB role.

Inside the write block in EJBImplementationAction, the action currently calls OverrideImplementUtil.overrideOrImplementMethod(ejbClass, targetMethod, false). It then iterates the returned collection, marking isDirty as it adds methods to the bean class. That generic helper treats the EJB interface method as if it were a plain supertype method. For EJB that is probably wrong, since home or business methods map to bean methods with different names or signatures depending on their role. A methodRole object is already in scope, and it can suggest implementations itself through suggestImplementations(), which returns a PsiMethod array.

I plan to use that result directly. The loop works over an array just as it does over a collection, so the rest of the loop stays as it is. I can then drop the now-unused imports for OverrideImplementUtil and java.util.Collection. An empty array just means nothing gets added, and isDirty stays false. A test should check that, for example, a create method on a home interface produces the matching bean-side implementation rather than a literal copy of the signature.